ApngDrawable is hard to read because most parameters and locals carry meaningless generated-style names: paramCanvas, paramInt, paramInt1 through paramInt4, localBitmap1, localRect, bool, l, d. In a class that juggles frame indexes, bounds and bitmaps, these names hide which value is which. In setBounds you have to count positions to tell right from bottom, and in drawFrame you cannot tell the current frame from the fallback. I want every method in the class to use descriptive names, so it can be reviewed and maintained safely. Behaviour, signatures and public API must stay exactly the same.

The class works, but reading it is slow. Nearly every helper uses opaque names. The two constructors take paramContext and paramInt. drawDebugOverlay, drawFrame, drawStaticBitmap and draw all take paramCanvas. drawFrame juggles localBitmap1 and localBitmap2. draw keeps its success flag in bool. setBounds takes paramInt1 through paramInt4. appendStackTrace and logElapsed use paramString, paramLong, l and arrayOfStackTraceElement. The static lookup that reads the drawable from an ImageView calls it d. The comments explain intent well enough, but the names work against them.

My plan is a pure rename and nothing more. Each name should say what the value is. paramCanvas becomes canvas. In drawFrame, paramInt becomes index, localBitmap1 becomes frame and localBitmap2 becomes previousFrame, which makes the fall-back-to-previous-frame path obvious. localRect and r become bounds. bool becomes drawn, which reads naturally next to the comment saying the index only advances when a frame was actually drawn. In setBounds I use left, top, right and bottom, matching the Drawable signature, so the zero-size check reads "right == 0 && bottom == 0" instead of "paramInt3 == 0 && paramInt4 == 0". The constructors get context and res. setAlpha gets alpha and setColorFilter gets colorFilter. appendStackTrace gets message, stackTrace, builder, count and element. logElapsed gets label, startTime and now.

I could also restructure some of this. appendStackTrace's indexed loop could be a for-each, and the string concatenation inside append could be split up. I am keeping the loop shape as it is and only renaming. A rename-only change is easy to review, because every line maps one-to-one and nobody has to think about behaviour. Restructuring would belong in a separate change.

The parts that need care are the ones that assign to locals. setBounds reassigns right and bottom before passing them to super.setBounds, and that has to keep working after the rename. drawStaticBitmap writes into the Rect returned by getBounds(). That is the drawable's own bounds object, as its comment says, so renaming localRect to bounds must not turn it into a copy. In drawDebugOverlay, the text drawn is still frameIndex - 1 at bounds.right - 3 and bounds.bottom - 3. I also need to make sure no new name shadows a field. The fields I can see are paint, frameIndex, frameDelay, animated, handler, frameSource, completedLoops and running, and none of the new names collides with them. The static lookup method gets drawable in place of d; since that method is static, the name cannot shadow anything on this instance.

Parameter names are not part of the Java binary signature, so callers need no changes. The overrides (draw, setAlpha, setBounds, setColorFilter) keep their types, and @Override still applies. Nothing outside the class should need to move. It is still worth a quick project-wide search in case anything reflects on parameter names, though that is unlikely here.

Tests for this change are behavioural regression tests, not new features. Useful ones would check three things. First, setBounds(0, 0, 0, 0) still produces bounds equal to the intrinsic width and height. Second, drawing with a current frame that is not usable still draws the previous frame and does not advance frameIndex. Third, the static drawable never advances frames. If those already pass, they should pass unchanged afterwards.